Adding an IO board sends the create request before the inputs and outputs lists are attached, so new boards lose their inputs and outputs. Separately, modifying an IO board can send a revision read from a stale local cache, so the server may judge the edit against the wrong revision. Both should send the complete, current data.

In the add path, `addEntity(entity, request, "AddIOBoard")` is called right after the board property goes on the request. Only after that are the non-null `inputs` and `outputs` attached. The call has already gone out by then, so those lists never reach the server. The fix is ordering: attach the board, attach whichever lists are non-null, and only then call `addEntity`. The null checks stay as they are. The copy of the created id into the board's Device still runs after `addEntity` returns.

In the modify path, `getLocalUIObjectRevision()` is read while the request is built, before any cache refresh. I will call `ensureCacheUpToDate()` just before reading the revision, so the request carries the refreshed value. The same pattern goes into the controller, user-defined-field and shared base-class modify paths. The refresh probably happens again inside the modify helper; that repeat is harmless, but it is worth a look. Tests should check that an AddIOBoard request contains inputs and outputs when they are given, and omits them when they are null. They should also check that ModifyIOBoard sends the revision as it stands after the cache refresh.